The discovery banner row in the discovery list can't be given any content. Its Epoxy model has no way to accept a DiscoveryContent, so every bind pushes null to the view, and the view ignores null. The banner never shows the content we want to render. Its equality, hash and string form also ignore content, so Epoxy diffing can't tell two banners apart. Several of its overrides also seem out of step with the Epoxy base class. Callers need to set the banner's content on the model, and the view should show it and update when it changes.

Today the banner model holds no state. The full bind sets view.data to null, and the partial bind does the same when the previous model is of another type. When the previous model is of the same type, the partial bind does nothing. The comment in bind already admits the problem: the view's data setter returns early on null, so these binds change nothing on screen. Equality depends only on the base model, hashCode is just super.hashCode() times a constant, and toString hardcodes "data_DiscoveryContent=null". In short, the banner has nothing to render and nothing to diff on.

The fix is to give the model a real prop, a nullable DiscoveryContent, stored in a field and set through a chainable data(...) setter. The setter calls onMutation() before it assigns, so Epoxy can catch changes made after the model was added. I'm keeping the field nullable and defaulting it to null, which matches what the view accepts. The other discovery model being reworked alongside this one follows the same shape for its data and listener props, so the two stay consistent.

Binding then forwards the prop. The full bind assigns view.data from the field. The partial bind has two cases. If the previous model is another type, it sets data fresh as a full bind would. If the previous model is a banner, it assigns only when the new data differs from the previous model's data, compared with Kotlin's structural !=. That skips needless view work when Epoxy rebinds an unchanged item. Because the comparison uses DiscoveryContent's equals, how that class defines equality probably deserves a look.

One edge case comes from the view, not the model. Since the setter returns early on null, a model whose data is null leaves whatever the view last showed, including on a recycled view. I'm updating the comment to say this plainly. The model only forwards the value, and that null behaviour still needs a look on the view side.

Several overrides also have to change. Their current signatures are getSpanSize(totalSpanCount), handlePreBind(index, view), handlePostBind(index, view) and bind(previousModel, view). They probably don't line up with the Epoxy base class in use. I'm moving them to getSpanSize(totalSpanCount, position, itemCount), handlePreBind(holder, view, index) taking an EpoxyViewHolder, handlePostBind(view, index) and bind(view, previousModel). The other models changing alongside this one move to the same forms. The bodies stay as they are: the span is still the full totalSpanCount, and the pre- and post-bind hooks stay empty. Equality now also compares the data field, hashCode adds the data's hash (zero for null), and toString prints the actual value, so Epoxy's diffing and debug output reflect the content.

Tests should check several things. Two banner models with the same base state but different data are not equal and normally hash differently, while equal data gives equal models and hashes. The full bind passes the model's data to the view. A partial bind against a banner with equal data leaves view.data alone, and one with different data assigns it. A partial bind against another model type always assigns. toString includes the data value.